The web share handlers still log through the old `Logger2` class from the `logging` package. The project's logging has moved to a file-backed logger, `logging.FileLogger`, so these handlers are the ones left on the old API. As a result, share diagnostics such as parsed data, topic, content, share URL, image URLs and failure reasons probably do not reach the persisted log that other code writes to. The share handlers, the Weibo base64 image handler among them, should log through `FileLogger`. The tags, messages and share behaviour should stay exactly as they are.

Right now `WeiboBase64ImageShareHandler` imports `logging.Logger2` and uses its static `info` and `error` methods, always with the tag "WebShareHandler". It logs the raw `data` query parameter, a JSON conversion failure along with the exception message, a null parse result, an empty `data` string, and then topic, content, shareurl and the joined `imgs` list. The sibling handlers (`WeiboImageShareHandler`, `DefaultShareHandler`, `CaptureCurrentShareHandler`, `Base64DefaultShareHandler`) follow the same pattern. The need is to have all of them write through `FileLogger`.

I'm doing a plain rename of the class reference and leaving the signatures alone. `FileLogger` probably takes the same (tag, message) pair through static `info` and `error` methods, so every call keeps its tag and text. I'm not adding a wrapper or a shared tag constant. Either one would widen the change and make the log output harder to compare before and after. I'm also leaving the odd bits untouched: the "invalidate" wording, "Start share weibo" being logged twice, and the empty-data check that can only ever log. That check sits after the null check, and its comment says null or empty data has already returned by then. Changing any of that is outside this task.

One thing to keep in mind: `e.getMessage()` can be null in the catch block. I should confirm that `FileLogger.error` accepts a null message the way `Logger2` did, so the error path doesn't start throwing. The control flow stays the same. After a parse failure or a null result, the callback still receives code 2, and the method still returns true so no other handler picks up the URL.

Every other file that imports `Logger2`, including the share handlers in other files, has to switch in the same change. It's worth searching the project for leftover references. If `Logger2` is being removed, the build will catch any I miss. For tests, I'd check that a malformed `data` parameter still gives `onResult(2, …)` and a return of true, and that a valid payload still gets through to loading the images. Ideally I'd also confirm the messages appear in `FileLogger`'s output under the "WebShareHandler" tag.